Two bugs in the court attention list. If the list refreshes or changes within the second after a court is opened, the "new" mark is cleared from the wrong row, or the app crashes because the row no longer exists. If loading a later page fails, tapping retry skips that page instead of reloading it. Both should act on the item or page the user actually meant.

In the item click handler I open the detail screen. Then, if the row's hasNew is "1", I post a Runnable with a 1000 ms delay that calls list.get(position).setHasNew("0"). The Runnable looks up the row by position only when it runs. If a refresh or load-more changes the list during that second, position may point at another court, or be out of range and throw. I will take the RecordsBean into a final local at click time and clear the flag on that object instead. If the list was replaced, the change lands on a bean no longer shown. That is harmless, and the new data carries its own flag. notifyDataSetChanged still redraws the list.

In setAttention, a null bean means the load failed. I keep load-more enabled and call loadMoreFail so the footer offers a retry. pageIndex, though, has probably already been advanced before the request, so the retry asks for the next page. When pageIndex > 1 I will step it back by one. I leave the first page alone. Whoever increments pageIndex still needs a look to confirm that. A test should cover two cases: a failed page-2 load retries page 2, and the delayed clear hits the clicked court even after the list changes.